The search result list screen no longer compiles now that the shared list view-model base is generic and the map models have become Kotlin classes. The search screen should follow the same conventions as the other list screens. Tapping a search result should still open the map details behind the type-3 ad, and a random map should still be flagged.

SearchResultListViewModel still extends the raw ListViewModel(). The base now takes a type parameter, and the other screens pass it: MapListViewModel uses List<MapModel> and MainViewModel uses Any?. Since this screen lists search results, which are maps, I will declare it as ListViewModel<List<MapModel>>. That matches MapListViewModel's data type and keeps the two map lists consistent.

In the click handling, the MapModel branch calls transformDetailsMap(expendedMap.data as MapModel) as a free function. The DetailsMapModel branch sets a random property. With the models moved to Kotlin, I will call the conversion as an extension on the cast MapModel and set isRandom instead. I probably also need to check how the adapter is exposed here. The siblings now override an adapter property instead of overriding getAdapter(), so any getAdapter() override or call in this class likely has to change in the same way.

The Appodeal.isLoaded(3) gating and the loading-dialog fallback stay as they are. A test should check that clicking a MapModel row opens details with the converted model, and that clicking a DetailsMapModel row sets isRandom to true before navigating.